When an image is prepared for upload, the file streams and bitmaps are released only if every step succeeds. If copying a GIF or compressing a resized JPEG throws partway through, the input and output streams stay open and the resized bitmap is never recycled. On a phone that can mean leaked file handles and wasted memory across repeated uploads. These resources should be released on every path, including errors.

In the GIF branch I open an InputStream from the content resolver for originalUrl and a FileOutputStream on resizedFile. I wrap both in buffered streams, copy, then flush and close os and close is by hand at the end. In the JPEG branch I open a FileOutputStream, call resized.compress with the chosen quality, then flush, close and recycle. Any exception between opening and those trailing calls skips them, so the descriptors leak and, in the JPEG case, the bitmap is left for the GC. The fix I want is try-with-resources around the two GIF streams and the single JPEG stream. For the bitmap I add a finally that calls resized.recycle(), because it is not a Closeable.

I am keeping the existing explicit flush and close calls inside the blocks. Closing a FileOutputStream twice is harmless, and it keeps the change small. In the GIF copy the buffered wrappers are not in the resource list. Closing the underlying streams still releases the descriptors. I need to check that bos is flushed before os is closed, otherwise buffered bytes could be lost. The early return after showEditorRetry comes before the stream is opened, so it is unaffected. A test should force the output stream or compress to throw and confirm the file handle is closed and the bitmap is recycled.